The plugin's config code imports ConfigLib from a copy bundled under our own package, `dev.ua._klaidi4_.spacepvp.libraries.exlll.configlib`. It should use the library from its upstream package, `de.exlll.configlib`, so the config classes build against the real dependency and not a copied one.

Right now this file pulls `ConfigLib`, `NameFormatters`, `YamlConfigurationProperties` and `YamlConfigurations` from `dev.ua._klaidi4_.spacepvp.libraries.exlll.configlib`. The config model classes pull `Comment` and `Configuration` from the same place. My plan is to depend on the library under its own package, `de.exlll.configlib`. Only the imports change. Each class keeps the same simple name, so the code that builds the YAML properties and loads or saves the team arena settings should compile unchanged. I still want to confirm the upstream version's API matches the copy.

This has to be done everywhere at once. Every class annotated with `@Configuration` or `@Comment` needs the new import, and so does this loader. Classes left on the old package would clash: the loader could treat them as ordinary objects and not as configurations. The build also has to declare the upstream ConfigLib dependency. If the jar is shaded, the relocation settings need a look too. Once nothing references the bundled copy, it can probably go. A test should load and save an existing config file, including the comments, and check it round-trips with the same keys.